The screen view model tests become order-dependent when an earlier app start in the same JVM has flagged the device as low on memory. Robolectric reports 0 bytes of memory, which can trigger that flag. Each test should start from a normal-memory device state so that its results stay stable.

In ScreenViewModelsTest, the start setup takes the application context, registers it with AppContextHolder, starts StandInServer, and starts Koin with the app's modules. It does not touch any global device-memory state. ClickGuard holds a lowMemDevice flag that is probably shared across the process. Under Robolectric the reported memory is 0 bytes, so an earlier application start in the same JVM can set that flag to true. The flag then leaks into later tests and changes how clicks or screens behave, depending on the order the tests run in.

The simplest fix is to force ClickGuard.lowMemDevice to false in start, before anything else depends on it. I'll add a comment explaining why. Faking Robolectric's memory info would be the other route, but it is more invasive. Elsewhere, ClickGuard has to expose lowMemDevice as a writable property. A test should show that the view models behave the same whether or not another test has started the app first in that JVM.